Tapping or long-pressing a torrent row goes through the torrent item action, and that action no longer fits the code around it. It calls activity and service members that have since been renamed or replaced, and it depends on the torrent details screen class, ActivityTorrentStatus, being compiled in, which it is not yet. The action should build against the current activity, view model and service. A plain tap should still open the details of a torrent the service holds, in the side pane or as ActivityTorrentStatus. Any other press should still toggle the torrent's checked state and leave selection mode when nothing is left checked.

Right now TorrentItemAction has a suspend operator invoke. For kind 0 it returns early if service.hasTorrent is false. Otherwise it emits on mainViewModel().refreshRequests, then either launches a MainActivityTask through CoroutineLauncher when detailPane is set, or starts ActivityTorrentStatus through statusLauncher with the hash in "p_sha1". For any other kind it toggles the checked state through torrentManager(), emits a refresh, and calls exitSelectionMode once getCheckedTorrentsCount() reaches 0. Those members are out of step with the activity and service as they stand now, and ActivityTorrentStatus cannot be named as a class literal because it is not in the build.

I'll make the class implement suspend (TorrentDownloaderService) -> Unit, so it can be handed to the service as a function value and not only called through an operator. The hasTorrent check moves onto Dispatchers.IO so the lookup doesn't run on the caller's thread. The refresh goes through getViewModel().refreshSignal. The two-pane case becomes activity.dispatchEffect with an ActivityEffect, and the single-pane case builds the Intent with setClassName and the "com.welvano.flud.ActivityTorrentStatus" string. It starts with startActivity, since the result launcher is gone. The class name then only has to resolve at runtime. Selection mode now ends by calling showUpNavigation and setting "listMode" in savedStateHandle to SelectionMode.MODE_NORMAL. The checked state is toggled through service.libtorrent and its checkedTorrentsCount.

The two-pane test now keys on preferenceStore being non-null. That name is unclear for a layout check, so I still need to confirm it is really what is set only when the side pane exists. A test should cover the following. A missing hash gives no emit and no navigation. In single-pane layout the intent carries the class name and "p_sha1". In two-pane layout the effect is dispatched. Toggling the last checked torrent restores normal mode, while toggling with others still checked leaves the mode alone.